Series entries, whether for chart-type groups or legend entries, each keep their own reference to the chart, fetched through accessors on the series list and the series record. Those accessors are going away, so entries should reach the document through their series record instead.

Today SeriesEntry stores a ChartDocument2 field. The group constructor fills it from list.getChart() and the legend constructor fills it from record.getChart(). getDocument() then returns that field. Both sources are being removed: SeriesList drops getChart() and SeriesRecord drops getChart() along with its per-series group. The record is now tied to the chart's single group. So the field has nothing to be filled from, and keeping a second copy of the chart in every entry was redundant anyway.

I drop the field and have getDocument() delegate to record.getDocument(), which probably comes from ChartModel and still needs a check. Both constructors already set record, so delegation works for either kind of entry. The group constructor no longer uses list at all, though its signature stays. Any other caller of the removed getChart() accessors still needs a look. A test should confirm that getDocument() on both a group entry and a legend entry returns the document that owns the series record.